The contribution screen still calls the old component names for its round icon button and its "now uploading" label. Other screens are moving to the shared, consistently named design-system buttons and kicker text. This screen should use them too, so one component library drives its look and behaviour.

In this lambda the round button after the text column comes from ButtonsKt.RoundButton. It gets onClick, a null second argument, 36, a content lambda built through w0.f.b with ContentLambdaWithArgs(language, 0, colors), then flags 3456 and 2. The "now uploading" label comes from ContributionUiKt.SectionLabel with the string, null, 0L, flags 0 and 6. Callers elsewhere are being moved from SectionLabel and the older kicker to KickerText, and from labelButton, textButton, contentButton and styledButton to the Ws-prefixed button family. So this file has to follow, or it will keep pointing at names that are on their way out.

I am only swapping the callee names: RoundButton becomes WsIconButton and SectionLabel becomes KickerText. Every argument and the changed/default masks stay exactly as they are. That only works if the new functions keep the same parameter order and the same default bits, so I still need to confirm that in ButtonsKt and ContributionUiKt. Layout comes from the surrounding $composer.q(true) calls, which I leave alone, so the row and column grouping does not change. A screenshot or compose UI test should check that the icon button is 36 in size, shows the language content, still fires onClick, and that the uploading label renders the same as before.